The EnsureComponentNotInstalledInOracleHome prerequisite handler, like its sibling component-check handlers, leaks resources and hides failures. The config file stream opened for SAX parsing is never closed. The temporary inventory pointer file's writer is not closed if a write fails. Write failures are silently swallowed, yet the installer property is still pointed at a file that may be missing or incomplete. On repeated error paths, the "Exception" logger gains another console handler each time, so messages are printed over and over. These handlers should clean up after themselves and report problems once.

Right now the invPtrLoc branch creates a BufferedWriter over a FileWriter inside a plain try block. It writes inventory_loc, closes the writer only on the success path, and has an empty IOException catch. After the try it sets oracle.installer.invPtrLoc to tempdir no matter what happened. So a failed write leaves a dangling writer and points the installer at a file that may be empty or missing, and nothing gets logged. I'll move the writer into try-with-resources. The explicit close() then becomes redundant, but calling it twice does no harm. I'll set the system property inside the try so it only happens after a successful write, and log the IOException at WARNING. The logger in use there is probably always initialized by that point, but I should confirm that.

In the inner parser's parse(), the FileInputStream is a local declared inside the try, so it can't be closed afterwards. It leaks whether parsing succeeds or throws. I'll hoist the declaration above the try, initialize it to null, and close it in a finally block that swallows close errors. That way the ParseException wrapping stays exactly as it is. I'm not using try-with-resources here because the stream is created midway through the block, after the reader's feature setup.

In the error-logging fallback, each call does Logger.getLogger("Exception") and adds a new ConsoleHandler. Loggers are cached by name, so handlers pile up. I'll add the handler only when getHandlers() is empty.

The sibling handlers have the same three patterns and get the same treatment. Tests should check that the property is left unset when the temp file can't be written, that the config file is released after both a good and a bad parse, and that repeated failures produce one console line each.